The colour swatch list on the video text screen is broken. The adapter refers to a selection marker the item binding does not have, so it fails to build. Once it builds, the swatches should each show their own colour, and the selected one should be marked.

For rows after the white special case, the adapter casts ivColor's background to a GradientDrawable and calls setColor with Color.parseColor(item.color). Drawables inflated from the same resource probably share one constant state, so setColor on one row's background can repaint every swatch with the last colour bound. Calling mutate() before the cast gives each ImageView its own state. That avoids building a fresh drawable per row and keeps the shape from the layout. The cast and parseColor can still throw, as the comment already warns.

The selection toggle uses ivSelected. The item binding, probably ItemVideoFontBinding, exposes ivColorSel, so I'll switch to that and keep setting visibility in both branches so recycled rows stay correct. A test should bind several SubtitleBean colours and check that each row keeps its own colour and that only selected rows show ivColorSel.